When a new list of offers arrives, the offer feed still emits price updates belonging to the previous list, and it emits nothing at all when the new list is empty. The feed should follow only the latest list and emit an empty result when that list has no offers, so stale or missing results don't show.

Right now each searched list goes through flatMap, which clears offersById and merges the price streams from attachPrices. A second flatMap then stores each priced offer and emits a snapshot of the map. Because the outer operator is flatMap, the price streams of an earlier list stay subscribed after a newer list arrives. Their late updates land in the freshly cleared map and mix old offers into the new results. Also, merging an empty set of streams emits nothing, so an empty search never reaches subscribers.

I'll switch the outer operator to switchMap so the previous list's price streams are disposed when a new list comes in. I'll move the snapshot-building flatMap inside it, so each emission is tied to the current list. An empty list gets an explicit just(emptyList()). Tests should cover three cases: an old list's late price update is not emitted after a newer list arrives, an empty list emits exactly one empty list, and the lists of size 1, 2 and 3 are still emitted for three offers priced once each.